In the topic collection screen's edit mode, "select all" does not really select everything. Only rows that are on screen when it is tapped end up selected, so a bulk delete can miss items. Scrolling can count the same item more than once. A row the user unticks gets ticked again when it scrolls back into view. The screen also keeps reacting to its refresh broadcast after its view is gone, and avatars are rounded without cropping, so they look stretched. Select-all and per-row selection should be reliable, with no stale listeners and properly cropped avatars.

Today the select-all click handler in the fragment only sets checkAll, swaps the icon, sets the label text and calls notifyDataSetChanged. It leaves the filling of selectedTopics to the two item delegates. In each delegate's convert, when isEdit and checkAll are both true, the bound row is added to selectedTopics unconditionally. The existing comments describe this: only rows that get bound after checkAll turns true are collected. Rows that are off screen never get bound, so they never enter the set, and a delete acts on a partial list. Every rebind of a visible row, from scrolling or a later notifyDataSetChanged, adds the same object again, so the collection gains duplicates.

I plan to make the click handler the single place that decides what "all" means. When select-all turns on, I clear selectedTopics and add everything in datas. The adapter then only has to draw the selection. In both delegates the selected branch becomes checkAll or selectedTopics.contains(row), and the add stays only as a guarded fallback, for a row that loads after select-all was switched on. I considered dropping the add in convert entirely. The guarded add still matters for pagination, though, because datas can grow while checkAll is true. The contains checks rely on GzTops equality. That is probably reference identity, which is what I want here, but I should still check it. Also, if datas could be null before the first response arrives, addAll would throw, so I need to check how datas is initialised.

The second bug is in the per-row toggle. Unticking a row removes it from selectedTopics and resets the select-all icon, but checkAll stays true. On the next bind the checkAll branch marks the row as selected and adds it back. So in both delegates I set checkAll to false in the unselect path, next to the icon reset. The new contains-based condition also means rows the user picked one by one keep their selected look after scrolling, where before they only showed as selected under checkAll.

The broadcast receiver is created as a local in the setup code that also calls requestData, so nothing can ever unregister it. I will promote it to a field and unregister it from LocalBroadcastManager in onDestroyView. That assumes it is registered through LocalBroadcastManager during view setup, which I need to confirm at the registration call. If the view is recreated without unregistering, old receivers keep resetting a dead view and can fire more than once. The receiver field is assigned before any onDestroyView can happen, provided the registration sits in that same setup path.

The Glide options for avatars apply only RoundedCorners after an override of 200 by 250. I will use a CenterCrop followed by RoundedCorners so the image fills the box before its corners are rounded. That needs the CenterCrop import, and transforms instead of transform, so both transformations apply in order.

A test should cover these cases. Enable edit mode with more rows than fit on screen, tap select-all, and check that selectedTopics has exactly the size of datas. That size must hold after scrolling up and down and after repeated notifyDataSetChanged calls. After select-all, unticking one row and scrolling it out and back must leave it unselected and select-all off. Recreating the view and then sending the broadcast should reset the fragment exactly once, with a position of 1 still being the value that triggers it.